The custom-log data classes in com.garmin.health.customlog carry JSON field-name annotations through an unclear `J3.b_2` reference, and their Parcel constructors call `ParcelUtils2.readLocalDateTime`. The classes should use the standard Gson `SerializedName` annotation so JSON keys such as "mac_address" and "timestamp" stay fixed. Reading timestamps back from a Parcel should go through the shared `ParcelUtils2` date-time read that pairs with `writeDateTime`, consistently across all logged-data types.

Today `LoggedGyroscopeData` marks each field (mac_address, timestamp, xValue, yValue, zValue) with `@J3.b_2(...)`. What that reference resolves to is unclear. It is not a clear dependency on Gson's field-naming contract, so I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the serialized JSON shape unchanged. The Parcel constructor reads the timestamp with `ParcelUtils2.readLocalDateTime`. The writer in these classes uses `ParcelUtils2.writeDateTime`, as `LoggedSkinTemperatureData` shows, so I call `readDateTime` to match that naming. The read order stays the same: address, time, then the three floats.

This is not a one-file fix. The sibling classes for SpO2, steps, skin temperature, enhanced BBI, respiration and heart rate need the same annotation swap, and so do the enum constants in `RespirationStatus`. They also need the same read-call rename. In the skin temperature class, `status.getValue()` becomes the Kotlin property `status.value`. A test should round-trip each class through a Parcel and check that the timestamp survives. It should also Gson-serialize an instance and check the exact JSON keys, including enum names like "offWrist".